The route-list fragment that shows the routes I launched passes its background-task results around as bare numbers (0 to 5). You have to read a comment to know that 3 means a null response or 5 means no network. The other route fragments are being moved onto the shared state-code class, and this one should match so the codes mean the same thing everywhere. The screen also carries leftover clutter: unused imports, a helper object built and never used, dates formatted and thrown away, and JSON objects created only to be overwritten. Behaviour must stay exactly the same.

Today `MyTask` in this fragment works with bare integers. `refresh()` returns 5 when there is no connection, 0 when the first page parses, 4 for a server `info` message or a `JSONException`, and 3 when `HttpClientUtil.get` gives back null. `queryMore()` adds 1 for an appended page and 2 once `currentPage` passes `pageSize`. `doInBackground` steps `currentPage` back on -1, 3 or 4, and `onPostExecute` switches on those same literals. The meaning lives only in the class comment, and a typo in any one place would quietly send a result to the wrong branch.

`OpenFragment` already refers to `StateCommand`, so I want this fragment to use its named codes too: `state_net`, `state_refresh`, `state_load`, `state_no_load`, `state_no_response` and `state_info`. I'm not defining a private enum or local constants here. The point is that every fragment shares one vocabulary. Because they are used as `case` labels, they have to be compile-time `static final int` values. I also need to check that their numeric values match the old 0 to 5 mapping. If they don't, any caller that still compares against a literal would change behaviour. The login branch keeps returning -1. It has no named state, so `doInBackground` still tests for -1 directly, and in `onPostExecute` it still falls to `default` and finishes neither indicator. The class comment gets rewritten in terms of the names, and the two inline comments that mention "returns 2" and "case 1" get the same treatment.

The cleanup is dead code only. In both the refresh and the load branches, a `SimpleDateFormat` builds `sDateTime` from `getRaisetime()`, but the string is never put into the row map. Dropping it changes nothing about the rows, and the `Date` and `SimpleDateFormat` imports can go with it. The `Place` import is unused. `onCreateView` builds an `HttpUtil` into `hu` and never touches it. Before I remove that, I want to look at whether `HttpUtil`'s constructor has side effects, such as initialising a shared client. If it does, removing the line changes behaviour. If not, it is noise. In both request methods, `new JSONObject()` is created and then immediately replaced by the result of `HttpClientUtil.get`, so a single declaration does the same job.

Some things stay as they are on purpose. I'm only doing a rename here, not a logic fix. `refresh()` still resets `currentPage` to 1 before the request. `queryMore()` still increments before its bound check. The append loop still starts at `(currentPage-1)*10`. Price display still divides by 100. Every branch keeps the toasts, log calls and `onHeaderRefreshFinish`/`onFooterLoadFinish` calls it has now.

Other files need the same change at the same time. `UnOpenFragment` and `OpenFragment` compare against the same literals, build unused `HttpUtil` (and in `OpenFragment`, unused `StateCommand`) instances, format unused dates, and allocate throwaway `JSONObject`s. They should be moved onto the named codes and stripped of those leftovers together with this one, so no screen is left half-converted.

A test should check that the mapping is preserved. With no connectivity, the task should yield the no-network state and finish both indicators. A null response should produce the no-response toast and move `currentPage` back. An `info` status should show the server's text. Paging past `pageSize` should show the "no more" toast. A successful refresh and load should produce the same row maps for `ride_time`, `ride_start` and `ride_money` as before. The -1 login path should still leave both indicators running.